On the home tab, a post row in the feed only half works. A like does not reliably get to the server, tapping the page name does nothing, and when a post changes, the adapter cannot find the row to redraw it because it looks the row up by the wrong id. The home feed's rows should behave like the post rows elsewhere. Like and reactions, share, opening the post, the page name and the post menu should each reach the right listener. The post's row should update in place. Users expect a like on the home feed to stick and the page link to open the page.

Today this adapter only stores the post listener in setPostListener. Its post rows get their reaction listener and item callbacks from whoever wraps it. The home feed wrapper builds its own ReactionListener and a RowCallbacks class, and these forward only a few taps to its post action listener. Page clicks are not among them, so the page name on a home feed row leads nowhere. Any other screen using this adapter would have to repeat the same wiring.

There is a second problem in positionOfPost. It matches a row by casting the item state to Identifiable and comparing its id with the post id. A post row's id is the page's id, though, and the post's own id is carried as the row's name. So the lookup probably never matches a post, and a payload redraw after a like or reaction silently does nothing. I'll match on feed.model.ItemData's name and note in the doc comment why the name is the right field.

I'll put the row wiring inside the adapter rather than keep it in each wrapper. The adapter already holds postListener, pageListener and menuListener, so one private object implementing both reactions.ReactionListener and ItemCallbacks can send each tap where it belongs. Add and remove of LIKE become onLikeToggled with true or false, and other reaction types become onReactionSelected or onReactionRemoved. Detail and page taps go to the FeedActions page listener, share goes to the post listener, and the menu goes to the menu listener. setPostListener then sets reactionListener and itemCallbacks to that object. The object reads the listeners at tap time, so the order in which the setters are called does not matter. The wrapper can then shrink to a plain PostInteractionListener passed to setPostListener.

There are some edge cases. The reaction callbacks receive a nullable PostInteractionData, and without it I return rather than guess. For the menu, the Timestamped data may lack createdAt, and PostMenuData needs it, so I return in that case too. The menu data is built from the id, the name and an empty third field. Edit, resource, comments, file, image, expand and link taps have no handler in this feed yet, so they stay empty no-ops. Removing a non-like reaction now reaches onReactionRemoved instead of being treated as an unlike. Whatever implements that callback decides what happens, and the home wrapper's version still needs a look.

Beyond this adapter, the home wrapper has to drop its own listeners and call setPostListener. FeedViewModel also has to send reactions to the server. SetLiked and SelectReaction should, besides updating local state, launch the react-to or delete-reaction use case, and that means its constructor and factory take those use cases. The dependency wiring that builds the factory will probably need updating too.

A test should drive the real main activity on the home tab and find a post row. Tapping like should create a reaction for that post and user in the server's store. Tapping the more button should open the post_menu fragment with the right post_id in its arguments. Tapping the page name should open the page detail screen. Together these pin down the routing, and the like check also exercises the row lookup.